The base video media view and several of the ad services it uses have changed their APIs. The ad media view base class no longer compiles against them. The view has to build again and play ads exactly as it does now. That means the same play URL and proxy choice, cache hit or miss reported only on the first play, the same mute and volume handling, and the same exceptions when video parameters are missing. It matters because every ad video surface, including the immersive ad view, inherits from this class.

Today `BuzzAdBaseMediaView` extends an untyped `BuzzBaseVideoMediaView`. Its overrides `getDataStart`, `getDataEnd`, `getPlayUrl` and `bindData` all take a `MediaCoverBase` and cast it to `AdMediaModel`. The KDoc even warns that anything else throws `ClassCastException`. It also relies on an older set of collaborator APIs:
- property-style `mediaView.currentPlaybackTime` and `duration`, and the view's own `volume` and `maxVolume`;
- `AdPlaybackRecorder` with `recordCacheHit` and `recordPlay`;
- `VolumeChangeReceiver.VOLUME_CHANGED_ACTION`;
- `BuzzAdServices.getInstance()`;
- the two-argument `ProxyRegistry.getProxyUrl`;
- `AppUtils.isCached`;
- `AdServiceLocator.getInstance().getAdSettings()`.

All of these have moved, so the file no longer lines up with what it depends on.

The base class now takes the model type as a parameter, so I declare it as `BuzzBaseVideoMediaView<AdMediaModel>`. The abstract hooks it must fill are now `getVideoWidth`, `getVideoHeight`, `buildPlayUrl` and `isPlayable`, all typed on `AdMediaModel`. I map them onto the model's `width`, `height`, play-url building and `addPlayerLayer`.

The existing `data as AdMediaModel` casts are now no-ops. I leave them rather than reshape the bodies, which keeps this change focused on signatures. The generic parameter is what actually enforces the model type now. The subclass `BuzzAdImmersiveMediaView` has to follow with `AdMediaModel` signatures and the new tracker type, and other subclasses probably need the same treatment.

The media view now exposes getter methods, and `getCurrentPlaybackTime()` and `getDuration()` need `.toLong()` to keep `timeMillis` and `duration` as `Long`. In `updateMute`, `getVolume() / getMaxVolume()` is compared with `0f`. I need to confirm those getters return floating types, because integer division would silently break the silent-to-audible detection. The recorder becomes `AdPlaybackTracker`:
- `onPlayStart("hit"/"miss")` takes the place of `recordCacheHit`;
- `onLoadFinish()` takes the place of `recordPlay`.

Both stay behind `!haveBeenRePlayed`, so replays still report nothing.

Building the play URL changes in a few places:
- The carrier now comes from a non-null `ad` instead of `nativeAd?`.
- The video and image come from `video` and `imageUrl`.
- The proxy URL call takes two leading booleans and an array of paths. I pass `false, false`, and I still need to check what those flags mean in `ProxyRegistry` so the proxy behaviour really stays the same.
- `isCacheUrl` takes the place of `isCached`.
- The bare `BuzzAdServices.getInstance()` call on the URL request path becomes `BuzzAdServices.getSecondaryService()`, while the request itself still goes through `ServiceRegistry`.

The empty-`mId` case still throws `PlayParamsNotFoundException`.

The new `buildPlayUrl` returns a non-null `String`, while `playUrl` can still be null or blank. The rest of the body after the `isNullOrBlank` check needs a look to make sure every path either throws or returns a real string. `state` previously had no initialiser. I give it `PlayState.INITITAL` so the property is definitely initialised. `newPattern` reads settings through `AdServiceLocator.getAdSettings()` directly and still defaults to `false` on null. The volume filter uses `VolumeChangeReceiver.volumeChangedAction`.

Tests should pin down the following:
- Cache hit or miss is reported once on the first play and not after a replay.
- A missing video id throws `PlayParamsNotFoundException`.
- `timeMillis` and `duration` reflect the media view's values as `Long`.
- In `updateMute`, moving from muted or zero volume to audible while focused and `PLAYING` is still detected.
- The cache-switch branch chooses between the proxy URL and the raw local path as before.